The protocol message classes, such as DelVideoTagReq, import and reference Wire's nested types as `Message$Datatype` and `Message$Label`. Those are binary names, not Java source names, so the classes do not compile against the Wire library. They need to build cleanly and keep the same field tags, types and labels, so serialization behaves as before.

Right now DelVideoTagReq imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in the `@ProtoField` annotations on game_id, vid and tag_id. In Java source, a `$` in an import is read as part of a single identifier. Wire's `Datatype` and `Label` are nested inside `Message`, so the compiler looks for top-level classes with those literal names, finds none, and every annotation that refers to them fails. The fix is to refer to them as `Message.Datatype` and `Message.Label` in both the imports and the annotations. I keep the dotted qualifier in the annotations rather than switching to bare `Datatype`/`Label`. That keeps the edit mechanical and matches how the sibling classes read.

The same pattern appears across many message classes in other packages, including serviceproxy, ticketsvr, improxy and herotimesvr, so they all get the identical treatment. References like `GetTvAnchorInfoBatchRsp$Builder` probably need a look too, though that is a separate question. Tags, datatypes and labels must not change. A useful check is that the project compiles and that encoding a DelVideoTagReq round-trips game_id, vid and tag_id unchanged.